Two tests in the plugin update test class each build the same "saved update" state by hand: they write plugin update info into the "plugin_update" preferences, grant storage permission, start the splash screen and take the next started activity. The copies have drifted. One leaves the download URL unset, and only one checks that the splash really opened the recovery screen. I want that setup done one way, with complete update info and the recovery check, so both tests start from the same realistic state and a wrong screen fails early.

Right now splashOpensRecoveryThatRollsBackSavedPackage builds a PluginInfo with only pluginZipPath and md5 set. It commits it under "plugin_update_info", grants WRITE_EXTERNAL_STORAGE, sets up SplashActivity and asserts that the next started activity is PluginRecoverActivity. The second test, which copies the zip to saved.zip and then deletes it, does almost the same thing. It also sets url to ZIP_URL, but it takes the md5 from the source zip instead of the saved copy, and it never asserts the recovery component. It just grabs the intent and goes on. If the splash started some other screen, that test would fail later with a confusing error, or test the wrong thing.

I plan to pull this into one private method that takes the saved zip file and returns the recovery intent. It will fill in url, pluginZipPath and an md5 of that same file, commit the preferences, grant the permission, start the splash and assert PluginRecoverActivity before returning. I considered a JUnit @Before, but the setup depends on a per-test file, and the second test has to delete saved.zip after the splash has run, so a parameterised helper called at the right moment fits better. Taking the md5 from savedZip instead of zip does not change behaviour, because Files.copy makes the bytes identical. It does make the helper honest about which file it describes.

One edge case: the first test now saves a url it did not set before. I should check that the splash verification and the rollback path in PluginRecoverActivity still behave the same when url is present. That test also still uses its prefs handle later for its own assertions, so it has to keep fetching the "plugin_update" preferences itself after calling the helper. The second test must call the helper before its assertTrue(savedZip.delete()), so the md5 is computed while the file still exists.

No production code changes. What the tests should pin down is unchanged: the splash sends a verified saved package to recovery, and recovery rolls back or copes with a missing file. The helper adds the component check to the second test for free.